The order list screen's tests only reach the point where paying a deposit that is already paid shows "您已经支付订金了". Nothing covers the ordinary success path. In that path the user pays the deposit through Alipay, Alipay answers with a well-formed result whose sign is intact, and the server learns of the payment meanwhile. After that, the order's row should refresh so the deposit button no longer offers payment. The wanted outcome is a check on that refresh. It should be built so the bill screen's tests can reuse the same Alipay answer and server behaviour.

At present the test pays the deposit through the Alipay sheet only after the bill's state already says paid, so it ends at the toast. The success branch has no coverage. That branch is where Alipay returns an answer, the app hands it on, and the list redraws the row with the server's new state. The bill screen's test has the same gap: it fakes the payment by writing state "1" into the order directly before reopening the screen. That never exercises the refresh that follows a real Alipay answer.

I need two pieces, and the bill test needs them too, so they should be static helpers next to `order` and `row`. The first builds Alipay's result string for a given order id. It contains the fields of the pay request, with `out_trade_no` set to "FS" plus the id and a sign derived from the id through `HashUtils`. The second is an override, closed via try-with-resources, on the `get_order_infos` handler through `TestServer.answer`. It lets the real handler answer, then flips the first bill's state to "1". This is how the server "hears" of the payment at the moment the app fetches the Alipay request. Setting the state up front would instead make the app refuse with the toast, as the existing step shows.

Order matters. The earlier step leaves the bill paid, so I reset it to "0" first. Then I put the new result into the existing `ok` map and click `bt_first_money` again inside the override. The override must be closed afterwards so later requests see the plain handler. The id passed to the result builder has to match the order under test, "92201" here, or the answer would not belong to this order. The wait is on the row rebuilt through the adapter, since the list redraws asynchronously.

The test should pin down that, after choosing "支付宝支付" with an intact answer and a server that now reports the deposit paid, the row's `bt_first_money` text becomes empty. For the bill screen, the same helpers should drive its pay button to "退款申请" before the screen is reopened.